The event filter classes have single-letter field names like a and b, which are hard to follow. This matters most in the intent filter, where field a is the action string and method a is the match test. Give the fields descriptive names without changing any behavior.

Class e holds the intent action and a map of required extras. It stores them in fields a and b. Its match method a returns true only when the event is an Intent with that action and every param key is in the extras with an equal string value. A field and a method both named a make the check hard to read. The subclass b registers a receiver and builds its IntentFilter from the inherited field a, and it also names its own receiver field b, which adds to the confusion. I'll rename the fields to action and params. I'll leave the method names a alone, because other code probably calls them.

The field action is protected, so subclass b must switch to the new name. Its receiver field becomes receiver. The sibling filters c, d and a_2 get the same treatment. c_2 also gets it; a_2 calls c_2.a(). Nothing in the logic changes: the null-extras check, the String.valueOf comparison and the register/unregister guards all stay as they are. The existing tests for matching should still pass as they are. A test should check that an intent with the right action and all extras matches. It should also check that a missing key or a different value does not match.